The room observer delegate no longer lines up with the rest of the voice room code. Party value and online-user counts now live in their own state holder rather than in the room state. The data-stream handler's entry point has a new name. The party floating window closes differently. The view show/hide helpers have moved into the shared base library. As a result the delegate breaks the room screen's build, and it would watch the wrong state. It needs to follow these APIs again, with its behaviour unchanged: counts on screen, stream messages routed, and the float closed when the party ends.

Today the delegate reads partyValueMeta and onLineUsersMeta from getRoomState(). It hands matching stream messages to roomDataStreamHandler.handleData. It closes the float with PartyEasyFloat.dismiss, passing the fragment's activity. It imports hide and show from the room module's own ktx package. Each of these now points at code that has been moved or renamed. Party value and online users are served by voiceRoomManager.partyValueState(). The stream handler's method is handleDataStream. The float is closed with a no-argument PartyEasyFloat.hide(). The view extensions come from com.zy.gamlib.base.ktx. I could keep shims in the old places, but that leaves two sources for the same LiveData and two copies of the view helpers. Pointing the delegate straight at the new homes is cleaner.

The routing logic stays as it is. A message goes to the handler only when its type is "voiceParty" or equals fragment.roomId. The non-owner still calls finishParty() before the float is closed. The other observers still bind to fragment.viewLifecycleOwner, and the microphone ones use fragment.microPhoneChange and fragment.microPhoneUserList. The fragment has to expose those members, along with the adapters and delegates the stream files call. addRoomDataListener runs again every time the view is created, so listeners would pile up. The fragment should drop them in onDestroyView, guarded by the isInitialized check on voiceRoomManager. Dropping the activity argument from the float call probably means the float is now managed globally. I still need to confirm that hide() really removes it, rather than only making it invisible.

A test should check three things. Updates to partyValueState()'s partyValueMeta and onLineUsersMeta reach onPartyValueChanged and onOnlineUsersChanged. Messages typed "voiceParty" or with the room id reach handleDataStream, and other types do not. When the party ends for a non-owner, finishParty runs and the float is hidden. Recreating the view should still leave only one data listener active.